Our API calls get their "sign" query value from a call on MediaSessionCompat, a media-session support class. Its purpose is unclear and it has nothing to do with networking. Every signed request, starting with the discount list fetch, should get its signature from one clearly named helper in the common utilities.

Right now fetchDiscountList builds a GET to "/api/tools/discount" through RxHttpUtil. It adds every entry of params as a query, then adds "sign" computed by MediaSessionCompat.I0(params). The name I0 tells a reader nothing. Most callers use I0, but the effective-policy request calls K0, so the call sites may not sign the same way. I want one top-level helper, sha256_HMAC_Map in com.alberio.common.utils, that every module imports. That is better than keeping the signer hidden on an unrelated support class or adding more lettered variants.

The signing input stays as it is: the same params map, with "sign" added after addAllQuery so the signature never covers itself. Every other request that signs this way needs the same switch, and its MediaSessionCompat import has to go. A test should check that the "sign" value equals the helper's output for the given params, and that keys added outside params are not signed.